The string helper used throughout the SDK exposes its only method under an unclear, underscore-prefixed name. In RequestUtil, the helper class itself also has an unreadable name. Every logging, error-reporting and map-key lookup in UserInfoManager, RequestUtil, EncryptUtil2, PackageCodecV2 and elsewhere goes through this helper, so these names make the code hard to read, search and review. The helper should have a readable method name, and every caller in the project should use one consistently named class. What each call site does at runtime must stay exactly the same.

In UserInfoManager, every text value passes through StringScrambler._se_v1 with an empty literal, followed by intern(). That covers the error logged in initWithContext, the debug messages and ErrorReporter tags in the user and open ID check, the format strings passed to String.format, and the two keys that getUserMap puts into its HashMap. The class name is readable, but the method name tells a reader nothing and is awkward to search for. RequestUtil goes further and imports the helper under an unreadable class name, H4be49245. I want to rename the method to scramble and have RequestUtil import StringScrambler from the same apkmanager.stringen.v1 package. Then every file reads the same way.

I am doing a straight rename rather than wrapping the old method or adding an alias. A wrapper would leave two names for one operation, and the confusion would stay. The calls are mechanical, so I keep everything around them unchanged: the empty argument, the trailing intern(), the Object[] arguments to LogUtil2, and the values passed to ErrorReporter.report. Behaviour should not move at all. The rename has to reach every caller in one pass, including EncryptUtil2, PackageCodecV2 and RequestUtil, and probably further files. Any call left on the old name would stop compiling once the method is renamed. The helper class itself also needs the declaration renamed, which I still need to check. So do any reflection or keep rules that mention the old name.

A test should confirm that the method returns the same values as before. The keys produced in getUserMap should stay stable, so that downstream readers of that map still find their entries. Logging and error reporting in the ID check should behave the same when the user or open ID matches or differs. A clean full build is the main check that no caller was missed.